Across the Kotlin UI code, views are looked up with a redundant cast. The code calls findViewById typed as View, or untyped, and then applies an explicit "as TextView", "as ImageView" and so on. This is noisy and draws compiler and lint warnings. The lookups should infer their type from the property they are assigned to, with no behaviour change.

In LibraryFolderFragment's view setup, recyclerView, noContentAvailableTextview, relativeLayoutNoData, mTitle and mBack are each assigned with view.findViewById<View>(...) followed by an explicit cast to the concrete widget type. Since API 26, findViewById is generic (T extends View). Kotlin can infer T from the declared property type, so the explicit View type argument and the cast add nothing. Those declarations are probably lateinit properties of the concrete types. The fix is to drop the type argument and the cast and let inference pick RecyclerView, TextView, RelativeLayout and ImageView.

Runtime behaviour is unchanged. A layout mismatch still fails with a ClassCastException at the assignment, and a missing id still throws at the assignment instead of storing null in a non-null property, as before. I could instead write findViewById<TextView>(...), but inference is shorter and matches lines nearby that already use bare findViewById. The same cleanup applies in the activities and adapters that use this pattern. No new test is needed: a successful compile plus opening each screen confirms the inferred types match the layouts.